The theme settings screen passes raw integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode, and each call needs a comment to explain what the number means. That is easy to misread and easy to get wrong when someone edits it. The three theme buttons should express follow-system, forced light and forced dark in a way that reads clearly on its own. Behaviour must not change.

In ThemeSettingsFragment, each of the three theme buttons unchecks the other two and stores its index through AppSettings.setTheme. The first stores 0, the second 1, the third 2. Each then calls AppCompatDelegate.setDefaultNightMode with a bare number: -1 for follow-system, 1 for forced light, 2 for forced dark. The only thing tying those numbers to their meaning is a comment above each call. A comment can drift from the value, and nothing checks that 1 really means light. The AppCompat library already names these values: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those names makes the comments unnecessary, so I'll drop them.

I keep the stored theme indices 0, 1 and 2 as they are. They are the app's own persisted values, and changing them would break saved preferences. The constants have the same values as the literals, so the runtime behaviour is identical. Wherever the app applies the saved theme at startup, it may also pass raw numbers; that still needs a look, but it isn't part of this change. A test should confirm that each button, when clicked, sets the matching default night mode and stores the expected theme index.